The Hippy integration code is split across two package names. The manager, the init-param and activity classes sit under "evvivo" packages, while the Hippy modules and package provider already live under "hippy". This makes the code hard to find and forces cross-package imports. The wanted outcome is for everything to live under the hippy packages consistently.

Right now OmEvvivoManager, OmEvvivoApiProvider, PlayerRegistry and the bridge's EvvivoPromiseHelper live in app.evvivo. OmEvvivoInitParam, BaseOmEvvivoActivity, OmEvvivoActivity and the view classes sit in com.tencent.omapp.module.evvivo. Meanwhile OmEvvivoPackageProvider and the Hippy native modules are already in com.tencent.omapp.module.hippy. So OmEvvivoInitParam has to import a hippy class from a sibling package, and callers import from both trees.

I'm moving the files into app.hippy and com.tencent.omapp.module.hippy (including the view subpackage). I keep the class names so the change is purely about packages and carries no behavior risk. Once OmEvvivoInitParam shares a package with OmEvvivoPackageProvider, its explicit import can go. Every caller also needs its imports updated, including this file, which imports both OmEvvivoInitParam and OmEvvivoManager.

Things I still need to check:
- The AndroidManifest activity declarations.
- ProGuard keep rules.
- Any reflection or string-based class names.

The build compiling is the main test. On top of that, I should launch an Evvivo page and confirm the activity resolves.